Several identifiers in the login code are misspelled: the static flag on the other-login fragment reads `isFrist`, and there are `FLAG_OTHEINFO`, `onBackCLickListener` and `josnData`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behavior.

The join fragment's result handler covers code 1006 by showing the `cx_visitor_hint_06` toast and setting `PelriTecOtherLoginFragment.isFrist = true`. It then switches to the other-login screen. That flag hides the back button and blocks back navigation there until `updateUser` clears it. I want to rename the field to `isFirst`. A public static field has no deprecated alias I could leave behind without keeping the typo alive, so every reference has to change together. That covers the declaration, its two uses inside the fragment, the main activity's 1006 branch, its back-press guard and `updateUser`, and this call site.

In the same pass I'm fixing the other misspellings: `FLAG_OTHEINFO` in the activity, the `BaseTitle.onBackCLickListener` interface, and the local `josnData`. The listener rename also touches the title class and probably other places that implement it. I still need to check for those. This is purely a rename. The test is that the project compiles with no leftover references, and that the 1006 path still sets the flag before navigating.